On the race directory page, switching race type or direction quickly can leave stale results: an earlier, slower request may overwrite the newer one. If loading fails, the page also stays on the loading state indefinitely. It should show only the latest query's results and stop loading when a fetch fails.

Today getRaces launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each call emits DalnoLorState.Loading and then collects getRacesUseCase, so several collectors can run at once. Whichever finishes last writes Loaded into mutableRacesState, and that may be a query the user has already moved past. Separately, the catch operator only logs a warning. After an error nothing more is emitted, so the Loading state set at the start is never replaced.

I'll keep a reference to the launched Job and cancel it before starting the next one. That way only the most recent query can emit. Inside catch I'll emit an empty list after logging, which flows into the existing collect and yields Loaded(emptyList()). A dedicated error state would be an alternative, but DalnoLorState may not have one, so that still needs a look. An empty list matches what the mapping already does for its own fallback case.

Tests should pin down three things. Two rapid calls should leave only the second query's result. A throwing use case should end in Loaded with an empty list. Loading should still be emitted first on every call.